In the device details screen, a failure while saving a device is not caught: it escapes instead of producing an error event and clearing the loading state. The spacer-setting flow catches every exception, including coroutine cancellation, which it should let through. Saving failures should be reported to the user, and cancellation should still propagate.

The save path in DeviceDetailsFragmentViewModel wraps inhalerInfoInteractor.saveDevice() in a try that catches only Error. Ordinary failures from saving are Exceptions, so they skip the handler entirely. The UiEvent.Error is never emitted and isLoading is never reset, which leaves the spinner up or the coroutine failing. I switch that catch to Exception so the existing handler runs: it logs, emits UiEvent.Error(e) and clears isLoading.

The spacer-set flow has the opposite problem. It catches Exception broadly, which also swallows CancellationException when the viewModel scope is cancelled, and then it touches publishUiModel. I rethrow CancellationException first and keep the broad catch for everything else. I could list specific exception types instead, but the rethrow is the smaller and standard fix. I should also check whether the widened save catch needs the same rethrow. A test should check that a throwing saveDevice yields UiEvent.Error and isLoading false. Another test should check that cancelling during the spacer flow does not reset the UI model.